Several places open SharedPreferences with a bare `0` for the mode, for example "mainconfig" when saving the delete-for-all / delete-for-user checkbox state. A reader has to know that 0 means private. The calls should say their intent plainly, with behaviour and stored values unchanged.

In DeleteOptionClickListener, both branches that toggle the delete checkbox write the flag to the "mainconfig" preferences. The key is "deleteForAll" when chatContainer is set and "deleteForUser" when it is not. Both calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing behaves wrongly today. The literal just hides the meaning, and it is easy to copy wrongly. I'll replace it with the named constant and import android.content.Context, which this file does not yet import. I'll leave the key selection, the apply() call and the toggle logic alone.

The same pattern appears elsewhere: PasscodePrefs ("nekopasscode"), RemoteConfig.prefs() ("plusremoteconfig") and ChatInviteLinkFragment ("theme"). I'll update those too, adding the import where it is missing. Other getSharedPreferences calls with a 0 probably exist and need a search. The compiled value is the same, so there is no behaviour to test. The check is that everything compiles and that the stored preferences still read back as before.